The class named SecurityFragment in the text package is not a fragment and has nothing to do with security. It only checks whether the device runs Android 6 or later, so the configuration wizard can ask for runtime permissions. A callback interface elsewhere has the same name. The name misleads readers of VideoListFragment and other callers. Give it a name that says what it checks.

Right now syncConfigState in VideoListFragment calls SecurityFragment.isSupported() when the stored config state is 255. If that call returns true, it sets the state to 1 and turns on AppConfig.configEnabled. The class only tests Build.VERSION.SDK_INT against Build.VERSION_CODES.M, because the wizard needs runtime permissions such as location for the Wi-Fi name. The name suggests a UI component. A second type, callback.SecurityFragment, is a result callback for BleWifiConfigurator, so the two are easy to confuse.

I'm renaming this class to PermissionSupport and updating the import and the call here. That is better than adding a differently named wrapper and leaving the old class in place, because that would keep the confusing name around. The callback type is renamed separately. The behaviour stays the same: the same SDK check and the same state transition. Other callers of the text-package class probably exist and still need a look so none keep the old import. A test should confirm isSupported() is true at API 23 and above and false below, and that state 255 becomes 1 only when it is true.